Opening the share view on a lite game and then leaving the screen before the download QR code image has loaded can crash the app. When the image arrives late, it should be dropped quietly and nothing else should break. The same fix is needed in the lite game detail dialog.

When no cached bitmap is available, the share paths in PlayLiteGameActivity call BitmapLoader.load. The callback stores the result in cachedBitmap as a SoftReference and then calls setCodeImage on shareView or screenShareView. The callback runs asynchronously. By the time it fires, the view field has probably been cleared, for example after the share panel is dismissed or the activity is torn down. Dereferencing it at that point throws a NullPointerException. LiteGameDetailFragment has the same pattern with shareBitmap and shareView, so it needs the same fix.

The smallest correct fix is a null check on the view inside the callback. Caching the bitmap still happens either way, so the next share can reuse it. Cancelling the load on teardown would be cleaner, but that depends on BitmapLoader supporting cancellation, which I still need to check. A test should dismiss or null the share view before the load completes and assert that no exception is thrown and the bitmap is still cached.